The service-centre screens have several loose ends. The detail screen registers a call-state listener and never unregisters it, so the listener outlives the closed screen. The "map" button builds its search URL from the raw name and address, so a name containing & or # breaks the query. When switchDatabases is given a name with no bundled asset, it reports success and leaves an empty database file behind. The search-suggestion URI does not match the path the provider answers. These should all behave correctly, and the service-centre tests should check each fix.

Today the service-centre test asserts that the map intent's data string contains "q=Honda Lakeside Service Centre ,". That only holds because the activity concatenates the name and address straight into the URL. Once the activity wraps the query in Uri.encode, the space and comma get percent-encoded and a substring match on the raw data string fails. So the assertion has to decode the URI: getData().getQueryParameter("q") and check it starts with the expected text. That also pins down the reason for the fix: whatever punctuation the name carries now sits inside the one q parameter.

SampleSolutionActivity creates a PhoneCallListener in onCreate and registers it with the TelephonyManager. It keeps only a local reference, so it can never call listen with LISTEN_NONE. I'm moving the listener to a field and unregistering it in onDestroy. The test needs to see that the registration really goes away. Robolectric's ShadowTelephonyManager tracks listeners by flag. I'll reach getListenersForFlags reflectively with LISTEN_CALL_STATE, because it is protected rather than public. The test asserts one listener exists while the detail screen is open. It then drives onDestroy through Instrumentation.callActivityOnDestroy and asserts none remain. I'm not using a controller here because the detail activity was started by the list and I already hold the instance.

On the provider side, switchDatabases currently swallows FileNotFoundException when the asset is missing. The file it pre-created with createNewFile stays on disk, and the method carries on to report true. That is why the old test was called aNameWithoutAnAssetOpensAnEmptyDirectory and expected zero rows. The intended behaviour is the opposite: refuse, delete the empty file, and return false. The renamed test asserts switchDatabases(context, "Alex", "Honda") is false and that getDatabasePath("Alex") does not exist afterwards. The provider also creates the parent directory before createNewFile. On a fresh install the databases directory may not exist yet, and creating the file there would fail.

SEARCH_SUGGEST_URI currently includes the base data segment before search_suggest_query. The test's existing getType check already uses the authority-level search_suggest_query path, so the constant moves to match it. I'll add a query through the constant with a "dock" selection arg and expect one row. That proves the matcher routes it to the suggest branch and that the two-column LIKE selection works. The exact row count depends on the seeded data, so I'm relying on what the fixture already holds.

The update part of that provider test can run after another test has called switchDatabases in the same process. SC_LiteDataBase is a static, so it may still point at a different file. Resetting it to null before the update makes the provider reopen its default database, as it would before any list switched. This is a test-isolation fix, not a behaviour change.

Other small things go along with this. The activity's LoadSamplesTask now closes its cursor after View_Update. The action-bar colour now resolves the resource id to a real colour instead of passing the id as an ARGB value. Neither needs a dedicated assertion here. The detail flow test already exercises the loaded view, and these fixes just shouldn't break it.